The transactions screens don't set up their toolbar when the view is ready. Their progress indicator is also wired to the older showProgress hook, not the loading hook used elsewhere. The list screens for points and Christmas saver transactions need both working so they show a proper toolbar and loading feedback.

Right now TransactionsFragment observes getProgressVisible and routes it to this::showProgress. onViewReady only sets up the recycler view, adds the header and creates the RecyclerTransitionHelper. Nothing in it prepares the toolbar. The transactions screens are being registered for injection, with MorePointsTransactionsFragment, SavingsTransactionsFragment and RedemptionTransactionsFragment, and their view models bound. So this shared base has to give them a working toolbar and the right loading hook. I switch the progress observer to this::setLoading and call setupToolbar() first thing in onViewReady, before the recycler and header.

I keep this in the base class rather than adding it to each subclass, since every transactions screen needs the same thing. I still need to check that setLoading and setupToolbar exist on the parent with signatures that fit, setLoading taking the Boolean from LiveData. I also need to check that no subclass already sets up its toolbar, which would now do it twice. A test should confirm the toolbar is present once the view is created and that a true or false from getProgressVisible toggles the loading state.